Call sites across the app read screen dimensions and convert dp to px through several differently named helpers on DisplayUtils. Besides getScreenWidth(), getScreenHeight(), dpToPx and dpToPxInt, there are opaque one-letter calls such as a() and g(). In the mobile live star fragment alone, cover images, the close-button corner radius and the remote video view's size after a configuration change each use one of these. Every caller should use one consistent, readable set of names for screen width, screen height and dp conversion, so that sizing code is easier to read and stays uniform. Behaviour should not change.

In this fragment, DisplayUtils.getScreenWidth() sizes the cover image in three places: the fallback in the catch block when decoding mSelectedImagePath fails, showAuditedCover, and showAuditingCover. Each passes it as both the width and the height to ImageUtils.displayImage. DisplayUtils.dpToPxInt(22) sets the switch layout's right corner radius when the close button is hidden. onConfigurationChanged builds RelativeLayout.LayoutParams from getScreenWidth() and getScreenHeight() for the remote video view. The other callers show the same problem. VideoFragment mixes getScreenWidth() with g() and a(), and its comment refers to a b() whose meaning is unclear. UserGuideHelper and MobileLivePlayerFragment use dpToPx. One class exposes at least five spellings for three ideas.

I am settling on widthPixels and heightPixels fields for screen size and dp2px for conversion, and switching every caller over at once. I considered keeping the getter methods and only removing the one-letter ones, but VideoFragment already pairs getScreenWidth() with g() for the mobile layout height. So the aliases have already drifted in practice. One name per concept removes the choice.

The main risk is that the replacements must mean the same thing. For dpToPxInt(22) feeding setTopRightRadius and setBottomRightRadius, dp2px has to return an int here. It also has to round the way dpToPxInt did, which still needs a look. In UserGuideHelper, dp2px(36) / 2 is used in integer arithmetic for the popup x position, which the comment works out as 486 at density 2. Reading widthPixels and heightPixels as fields is a real concern in onConfigurationChanged, since the remote view is meant to follow rotation. The fields have to reflect the current orientation at that moment, not a value cached at startup, and how they are refreshed needs checking before I rely on this. The same applies to VideoFragment's onConfigurationChanged. There, g() becomes heightPixels, which is probably equivalent, but I should confirm that g() was not a height net of the status bar.

Further files outside these need the same sweep, so the old helpers probably still have callers elsewhere. I will search for every remaining use before deciding whether to delete or deprecate them. A test should pin down three things: dp2px gives the same integers as dpToPxInt and dpToPx at a few densities, with 22 and 36 at density 2 as cases; widthPixels and heightPixels swap after a simulated rotation; and the layout params set in onConfigurationChanged match them.